The counter increment tool does not count correctly when its type is a workflow variable. When it runs several times in the same process, the variable should go up by the increment on each run, starting from the initial value. Today it probably starts from the initial value on every run, so the count never passes the first step. Process designers rely on this counter for numbering and loop limits, so it must keep a running total.

The tool gets a workflowAssignment that carries a process id and an activity id. Its write to the variable seems to go through the activity, and the workflow manager stores that value as a process variable. The read that finds the current value probably looks somewhere else, perhaps at the assignment's own variables or a different lookup. If so, every run sees nothing, falls back to initValue and writes initValue plus the increment. I still need to check the exact read path in CounterIncrementTool. The fix is to read the current value from the same process variable that the activity-based write updates, through the workflow manager and the assignment's process id. That keeps one source of truth. The other route, changing the write to match the read, risks breaking callers that already read the process variable.

The test builds a WorkflowProcess "proc5" and a WorkflowActivity "act5" and registers both with the workflowManager bean, so the activity-based write resolves to a real process. It then runs the tool twice with initValue "0", incrementValue "1" and an empty resetValue, so no reset applies. It checks that getProcessVariable("proc5", "count") is "2". A broken read would leave "1", so the test shows whether the second run saw the first run's value. A fresh props map is built on each pass so the runs do not share a props map, though both carry the same assignment.